In the keyword table and keyword-exceptions table selection handlers, the list of rows keeps growing. Every time a table is picked, the default entries such as "*", "*,T" and "*,TV" are added again on top of the earlier ones. Selecting a table should give a fresh list with no duplicates.

Both handlers, the one for SchlagwortTabelleComboBox and the one for SchlagwortAusnahmenTabelleComboBox, check that DBNameComboBox has items and that the combo box exists. They then read the selected DBName and Tabelle and append "*", "*,T", "*,TV" and probably more entries to Zeilen. Zeilen is never emptied first. It is probably a field shared across invocations, so each selection stacks another copy of the defaults, and whatever was loaded before, on top of the old contents. I plan to call Zeilen.clear() right before the first add in each handler. Replacing the collection with a new instance is the other option, but other code may still hold a reference to Zeilen, and clearing it in place keeps that reference valid.

I still need to check whether the two handlers share the same Zeilen. If they do, each one now wipes what the other built. That is probably intended, because each rebuilds its own list. A test should select a table twice, or switch between the two combo boxes, and confirm that "*" shows up exactly once and that no rows from the previous selection remain.